In the sending list, a USDT transfer shows the wrong currency value because every amount is multiplied by the HTN token price. When that price has not loaded yet, the row fails outright. USDT amounts should show their face value in USDT. HTN amounts should keep using the HTN price.

Today getTokenAmountInCurrency takes the shared htnTokenPrice from EthWalletManager, multiplies it by tokenAmount, and formats the result with CurrencyData.getPriceWithSymbol in "USDT". It does this no matter what tokenType says, so a USDT item is valued as if it were HTN. It also dereferences the price, so it throws while that price is still null, even for USDT. The value is already expressed in USDT, which means a USDT amount needs a factor of one. My plan is to choose the multiplier by tokenType: BigDecimal.ONE for TokenEnum.USDT, and the HTN price otherwise. That keeps the rest of the expression as it is. Because the USDT path never reads htnTokenPrice, it can no longer throw. The HTN path still throws on a null price, and I will leave that alone for now.

The "-"/"+" prefix from isSendingToken stays as it is. A test should check two things. First, a USDT item with a null HTN price returns its own amount with the sign. Second, an HTN item still equals price times amount.